The map screen no longer builds against the current shared UI code. The click-listener type, the radar tab bar's data call, the top header's binding and the resource class have all changed beneath it, and the fragment still uses the old forms. I want the map fragment to compile again and behave exactly as before. In landscape the header should still lift to 60 dp elevation when the city labels relayout. Free users tapping a radar tab should still see white tabs and the subscription prompt. Wind and temperature tabs should still redraw the markers.

MapFragment builds several anonymous click handlers as `object : OnItemClickListener<T>()`: the route actions, the station info window, the radar type tab bar, the wind tabs on `sustainGuest`, and the temperature tabs. That constructor call only works while OnItemClickListener is a class. The shared listener is probably an interface now, so each of these object expressions fails to compile. I'll switch all five to implement it without parentheses. The `onItemClick` bodies stay as they are, so routing, booking, radar, wind and temperature handling are unchanged.

The resource import also points at `com.solvefen.presentation.R`, and the code uses it for the white tab colors. The fragment sits under `com.solvefen.android`, so it should take `R` from `com.solvefen.android.R`. Oddly, FragmentMapBinding is still imported from the presentation databinding package. I'll leave that alone here, but someone should confirm that the binding and the `R.color.white` resource both resolve after the move.

In the landscape relayout listeners on `tvEndCity` and `tvStartCity`, the elevation is set through `binding.topHeader.header`. That id is probably gone from the included layout, or now sits on its root view. I'll go through `binding.topHeader.root` for both the view and the context. Before relying on that, I need to check that the included layout's root is the same view that used to carry the header id. If it isn't, the elevation would land on a different view and the landscape shadow would change. The guard stays `isLandScape`, so portrait is untouched.

The `convertDpToPixel` calls need an extension that resolves from this package. I'll provide an internal `Context.convertDpToPixel(dp: Float)` in `com.solvefen.android.ui.map` that multiplies by `resources.displayMetrics.density`. I'm choosing a small package-local helper over importing some utility from the presentation module. Pulling that module back in would deepen a dependency the fragment is moving away from, and the formula is a single line. At density 3, 60 dp comes out as 180 px.

The radar tab bar's `setData` has renamed its named arguments. `selectedItemTextColor` becomes `selectedTextColor` and `unselectedItemTextColor` becomes `unSelectedColor`. The second name is unclear, and I have to confirm that it really is the unselected text color and not a background color. Otherwise free users could see unexpected tab styling. The free-user check keeps its current shape. When `userPreferences.value` is null, the tap falls through to the paid branch. I'm only renaming arguments, and I'm not changing that gating. Other callers of `setData`, `setOnTabClickListener` and `OnItemClickListener` elsewhere in the project probably need the same updates and still need a look.

A test should pin down the conversion helper first: a context with density 3 and 60 dp must give 180, and density 1 must give the input back. At the fragment level, a landscape relayout of either city label should leave the header root at the converted 60 dp elevation. A free-user tap on a radar tab should call `setData` with white for both colors and then show the subscription dialog. Wind and temperature tab taps should still hand the station view an updated setting. Compiling the module is the first check, because every item here began as a build break.